The user-id re-encryption step in the encryption utilities stores the value it reads from shared preferences in a variable called `plain`. That value is the old encrypted user id, not plaintext. The name misleads anyone reading the migration, and it makes the debug log look like plaintext is turned into ciphertext. Rename it to say what it holds, with no change in behaviour.

When the stored crypt version flag differs from `currentCryptVer`, the migration reads the saved user id from shared preferences into `plain`. On one branch it reads from the current user id key and decrypts with `decryptAES128GCM`. On the other it reads from the fixed legacy key `oldUserIdKeyECB` and decrypts with `decryptAES128ECB`. Either way the result goes into `orgDecodedUserId`. That value is re-encrypted with `encryptAES128` into `newUserIdEnc` and written back. The debug line then logs `plain ==> newUserIdEnc`. So `plain` always holds ciphertext, while the real plaintext is `orgDecodedUserId`. The name points the wrong way, and the log reads as if plaintext becomes ciphertext, when it really shows old ciphertext becoming new ciphertext.

I'll give the variable a name that mirrors `newUserIdEnc`, so the old and new encrypted values pair up. I'll update its uses in both branches and in the log message. I'm leaving `orgDecodedUserId` alone, since its name already fits. This is a rename only. The null check when nothing is stored, the keys read, the decrypt calls and the value written all stay the same, and the log text changes only in the variable it prints. No new tests are needed. An existing or new migration test should still confirm that a stored legacy value ends up re-encrypted under the current user id key, and that nothing is written when no value is stored.